Forwarding messages from a chat no longer works, because the share screen that lists target chats and map layers does not build against the current code. Its row holders expect view ids and helper APIs that have since changed. The share list should build again and behave as before. Chats show their title, last message and the right avatar, with the cloud icon for one's own saved-messages chat. Layers show their name, notes, visibility and private/state icon, with a checkbox on each row. Forwarding picked messages to another chat should reach the recipient with the text intact.

The adapter has two view holders. `ChatViewHolder` wraps `CheckRowBinding`, and `LayerViewHolder` wraps `CheckableRowBinding2`. Both pull their child views from generated binding fields: `item`, `searchIcon`, `searchTitle`, `searchLastMessage` and `objectCheckbox` on one, and `layerName`, `layerNotes`, `layerInvisible` and `icon` on the other. Those fields come from the layout ids. The layouts the bindings now generate from carry different ids, so the references no longer resolve. The same drift hits two helpers. Avatars load through `ImageLoader.instance`, but `ImageLoader` can now be called directly. `bindLayerIcon` reads `layer.isPublic` as a property, but it is now a function.

I could rename the ids in the layouts back to what the adapter expects. I'd rather not. The layouts are probably shared with other screens, and names like `tasktypeName`, `tasktypeNameSearch`, `favorite` and `checkTasktypePropert` suggest the layer row is reused from a task-type list. Renaming there would break those other users. So I point each holder field at the binding field that sits in the same place in the row. For the chat row these are `rowContainer`, `iconImage`, `titleText`, `subtitleText` and `checkBox`. For the layer row they are `item1`, `tasktypeName`, `tasktypeNameSearch`, `favorite`, `imageview` and `checkTasktypePropert`. The types must still match: `RelativeLayout` for the container, `ImageView`, `TextView` and `AppCompatCheckBox` for the rest. I still need to check that in the layout files. I also need to check that `tasktypeNameSearch` really is the secondary text slot meant for notes.

The behaviour inside the holders stays as it is. A chat whose `ownerId` equals the opponent's `dradaNixId` still shows `ic_alerts_messages_cloud`. Other personal chats still get a forced user avatar, and group chats get a forced group avatar with `ic_chat_default_circle` as the fallback. A non-public layer still shows the private icon whatever its `state`, and only public layers branch on state.

A test should drive the real flow end to end, under Robolectric against a local server. It signs in a few devices and delivers a message from one contact to the app's account. It then forwards that message from the chat screen through the share screen into another chat. Finally it decrypts what the recipient's device has queued and checks the text matches the original.